On the house detail screen, the property fee row shows the rent's unit instead of the property fee's own unit. Shared links to WeChat also have the title and description swapped. Both mislead users, so the fee must show its correct unit and shares must show title as title and description as text.

The detail list builds its "物业费" row from `property_amount` joined with `rent_funit`. Whenever the two units differ, the fee reads wrong. The detail object carries a `property_funit` field, which is probably meant for exactly this row, so I'll use it. I can't reuse the rent unit just because the neighbouring pairs follow the amount-plus-unit pattern. If `property_funit` comes back null, the string interpolation prints "null", the same as the other rows already do. I'll leave that as it is, and maybe check the API later.

In the share handler, `params.text` gets `detail?.title` and `params.title` gets `detail?.desc`, which is backwards. I'll assign `desc` to text and `title` to title. The platform list and the office_id link logic stay unchanged. A check should confirm that the fee row shows the property unit, and that a shared card shows the house title as its heading and the description as its body.